Several connection operations in SalesforceConnection misbehave after transient problems or before a session exists. If loading org info fails once, the connection keeps returning an empty org info for the rest of its life and never tries again. Running anonymous Apex or downloading a trace log can fail when the connection has not been established yet. The record-count summary crashes when an object has no summary entry. These operations should recover on the next call, connect on demand, and show the raw object name when no label is available, so users are not stuck with broken state.

Right now loadOrgInfo only fetches when orgInfo is null, and its catch block assigns a fresh empty OrgInfo to the field. That makes any failure permanent, including an empty Organization result or a network hiccup: every later call sees a non-null field and returns the empty object. The Javadoc even describes this. I want the catch to reset orgInfo to null and hand back a new empty OrgInfo, so callers still get a non-null value while the next call retries. I'd rather not add a retry counter or timestamp. Not caching failures is simpler, and the cost is probably just a repeat query on the next call. I also need to update the Javadoc to say that failures are not cached. One edge case: if the failure happens after orgInfo was partly assigned inside the try, nulling it also discards that partial object. That is what I want.

executeApex and executeApexWithDefaults read the apexClient field directly inside withRetry, and downloadTraceLog reads apiService directly. If no session has been set up yet, those fields are probably null or stale. Other methods already go through connectIfNeeded() and getApiService(), so I'll route these three calls the same way inside the lambdas. That way a retry inside withRetry also re-resolves the client after a reconnect, instead of capturing a dead reference. I still need to check that connectIfNeeded returns this connection and that getApiService connects lazily.

In the record-count display, getSobjectSummary(sobject) can return null for objects missing from the cached summaries, and that throws a NullPointerException. I'll fall back to the object's API name when there is no summary.

Tests should cover three things. First, a failed loadOrgInfo followed by a successful one should return real data. Second, executing Apex on a connection that was never connected should trigger a connect. Third, the count summary should show the raw name for an unknown object instead of throwing.